In mode 2, the saved counts the game plays still include entries that mode 2 does not offer, such as the custom stage's blue floes. Mode 2 should play none of the entries it hides. The custom stage must keep its counts for mode 1, so switching back restores them.

Today getSavedCounts hands back layout[savedStage] directly, and it is documented as the live row, so callers may write into it. That is fine for mode 1. In mode 2, though, columns that visibleFlags marks as hidden still carry whatever the custom stage set, so the game plays entries the player never saw offered. Zeroing those columns in the table itself would fix mode 2 but destroy the custom stage's counts for mode 1. So in mode 2 only, I build a fresh seven-element array. Columns 1 through 6 copy the layout value where visibleFlags is true and get 0 otherwise, and column 0 is left at 0. Outside mode 2 the live row is still returned.

The cost is that in mode 2 the result is a copy, and caller writes no longer reach the table. I note that in the doc comment. Any caller that depends on writing through it in mode 2 probably still needs a look. The test should switch to mode 2 and expect column 1 to read 0. It should then switch back to mode 1 and expect the custom 20 to be intact.